When the doubt detail screen opens for a doubt that has already been deleted, asking for its bookmark status gets a 404 from the server. That path has no test today, and a crash here would take down the whole screen. The app should cope quietly: no crash and no bookmark-status success reported for a doubt that no longer exists.

The existing DoubtPresenterTest covers deleting a doubt and checks that it drops out of the listing. It does not cover what DoubtDetailAnswer does next when it opens: it calls getDoubtBookmarkStatus with the context, a signed-in user and the doubt id. For a deleted doubt the backend replies 404. How the presenter parses and delivers that reply still needs a look, because the response body may be missing or in an unexpected shape. So I want a regression test that reproduces the real sequence of calls and fails if this path crashes or wrongly reports success.

The test posts a doubt, deletes it and waits for onQuestionDeleteSuccess. Then a different user, signed in through TestBackend.signIn, asks for the bookmark status of that id. The callback arrives on the main looper, so I pump it with Robolectric's shadowOf(Looper.getMainLooper()).idle() in a short loop with sleeps. Awaiting a failure callback could block if none is ever sent. At the end I assert that onBookmarkStatusSuccess was never called. For that I need Looper and shadowOf imported.